Callers of ManagerApplet use names for the session, device info, restricted and editable state, and poll interval that the class does not provide, so those call sites fail to compile. The class should answer to the names callers actually use, with no change in behaviour.

ManagerApplet extends SgzApplet and already has accessors: getSession and setSession for the SystemConfig, getDeviceInfo and setDeviceInfo for the FirewallConfig, isRestricted, isEditable and getPollInterval. Code elsewhere reaches the same data under other names. These include getSystemConfig, getConfig, getDevice, getFirewall and getContextConfig, for the flags isReadOnly, isWritable and canModify, and for the poll interval getMode and getPrivilegeLevel. Other classes in this set are being brought into line by renaming call sites or adding delegating members, as MaskedPasswordField does. I prefer thin one-line delegators over renaming the existing members. Renaming would force every current caller to change, and the delegators keep a single source of truth.

Each alias only forwards, so it inherits the original's behaviour, including nulls. The session getters return SystemConfig, getConfigFirewall returns FirewallConfig, and the setters forward to setSession and setDeviceInfo. Several names are loose fits: getFirewall returns SystemConfig, not FirewallConfig, and getMode and getPrivilegeLevel return the poll interval. I still need to check that those callers really want those values. I should also check that SgzApplet does not already declare any of these names with a different return type. A test should confirm that each alias returns the same object or value as its target, and that each setter is visible through the matching getter.